The KDoc in StudioDashboardJobsTest names the jobs by internal codes ("J10", "J20"). Those codes mean nothing to a reader who lacks the planning list they come from. The comments should describe each job in plain words, the invite by email and a live studio's destinations, so the tests read on their own.

The class comment and the comments on two tests identify the dashboard jobs by labels such as "J10 invite by email", "J20 the destinations of a live studio", "J10 by email" and "J20 in the studio". The rest of each comment already says what the test does. The guest role picker opens the invite sheet, an address sent there becomes the server's invite and the studio shows "Invite sent". Go live enters the studio in live mode and a destination's switch turns it on. So the code labels add nothing a reader can use.

I'll replace each label with a plain phrase: "the invite by email", "the destinations of a live studio", "Live destinations in the studio". Every other sentence stays word for word. This touches comments only, so test behaviour and the assertions don't change and there's no new test to write. Other files in the project probably carry the same "J" codes and still need a look so the wording matches.